The UPGMA clustering forest only works when every sequence is the concrete InputSequenceImpl class. It casts to that class when it builds clusters from leaves and when it merges clusters, so any other InputSequence implementation, such as a test stub or a wrapper, fails with a ClassCastException. Clustering should accept any InputSequence and leave the sequences unchanged. Small readability cleanups nearby are welcome too.

In formClusters, a Leaf's sequence is cast to InputSequenceImpl before it goes into a new ClusterImpl. When two child cluster lists are merged, each element of cluster.getSequences() is read as a plain Sequence and then cast to InputSequenceImpl before merge.addSequence. Nothing here needs the concrete class. The sequences come out of clusters that already hold InputSequence values, and addSequence takes the interface. So I can loop over InputSequence directly and drop the merge casts along with the InputSequenceImpl import. The leaf still needs a cast, because getSequence on Leaf probably returns Sequence. I narrow that cast to InputSequence rather than change the Leaf type, which would reach into the tree-building code. A leaf holding a Sequence that is not an InputSequence would still throw there. That holds on input that the clustering entry point should already guarantee, though I still need to check that. While I'm here, I return formClusters' result directly instead of through a temporary.

The neighbouring files get the same kind of tidy-up: fixing the comment wording and log text, renaming neededGesamt to neededTotal, using Short.MIN_VALUE, and inlining single-use locals. None of these should change behaviour. A test should cluster a small set of sequences built from an InputSequence implementation other than InputSequenceImpl. It should check that no exception is raised and that each resulting cluster holds the very same instances that were passed in.